The Android child manager can't do what callers now expect of it. Navigation code such as the 3-D Secure page step and the context dispatcher needs it to open screens from its current activity, and to trace each call as "ChildManager.method(args)". The launch gate also needs a clear owner.

Right now AndroidChildManager only holds a logger, the activity, and a launchAllowed flag. allowLaunch logs at debug level with a hand-rolled "{}.{}()" pattern and then sets the flag directly. Callers like the 3-D Secure step still cast to other manager types and reach a router through a host. I want them to cast to AndroidChildManager instead. That means the manager has to expose a way to open screens. I'll give it a ScreenServices holding an ActivityNavigator, built with a reference back to the manager so it always uses whatever activity is current. Tracing goes through one logCall helper that logs at TRACE with TracingComponent.formatCall. That way allowLaunch and callers produce the same "Component.method(a, b)" text instead of each building the string their own way.

The launch state moves behind a small inner LaunchGate whose open() sets launchAllowed. The flag itself stays public, so any existing readers probably keep working, but that still needs a look. It stays open once opened.

Tests should check two things. First, allowLaunch sets launchAllowed and emits the trace text "ChildManager.allowLaunch()". Second, formatCall separates arguments with ", ".